The adapters in the app call a holder API with a trailing "2" suffix. They use `setText2` to fill text views and `CommonViewHolder.inflate2` to create holders. The shared view holder should expose a single plain `setText` and `inflate`, and every adapter should use those. This covers CourseAdapter2, CourseAdapter, VideoListAdapter, FriendsListAdapter and the rest. The point is to stop carrying two parallel names for the same operation, so new adapter code has one obvious call to reach for. Rendered titles, times, footer messages and layouts must stay exactly as they are.

Today CourseAdapter2 builds its holders through `CommonViewHolder.inflate2`. It uses `image_item` for view type 0 and for the default case, and `end_load_more` for type 1. `bindCourse` fills `tv_image` with the bean's title through `setText2`. The footer branch switches on `footerState` (0, 1, 2), toggles the progress view and writes `StaticString.upload`, `upText` or `upNone` with `setText2`. The other adapters follow the same pattern. The suffixed names are the only reason the holder exposes two spellings, and callers shouldn't have to care.

I'm going to move every call site to `setText` and `inflate` with identical arguments. Layout ids, view ids and text sources stay untouched. I'd rather converge callers on the plain names than add yet another wrapper or keep the "2" variants as the canonical ones. Before relying on that, I still need to check `CommonViewHolder` itself. I have to confirm that `setText(int, CharSequence/String)` and the static `inflate(Context, ViewGroup, int)` exist with the same behaviour as the suffixed versions. That covers null handling for a null title, and whether the parent is attached at inflate time. If they differ, I'll change the holder so the plain names carry the "2" semantics. Once nothing references the suffixed methods, they can probably be dropped.

Every adapter using the old names has to switch at the same time, including the files I haven't opened yet; a project-wide search for `setText2` and `inflate2` settles that. For testing, I'd bind a course item with a null or empty title and check the footer text for each of the three states. I'd also confirm that each view type still inflates the same layout.